Skin images for the title bar, the right-hand image button and the tab bar are loaded from either the downloaded skin folder or the bundled assets. The input streams opened for this are never closed after the image is decoded. Each screen that draws skinned chrome leaks a file or asset handle. Repeated navigation between tabs and web pages can then pile up open descriptors. Every skin image load should release its stream once decoding finishes, including when decoding fails, in every place that loads skin images.

Today this fragment decodes skin bitmaps by passing a freshly opened stream straight into BitmapFactory.decodeStream. That stream is either a FileInputStream built from skinPath plus the icon or title background name and ".png", or getActivity().getAssets().open("skin/...") when skinPath contains "file:///android_asset". Nothing keeps a reference to the stream, so nothing can close it. The same inline pattern appears in the sibling web and tab activities and in the tab bar view. The fix belongs in one shared place rather than at each call site.

I'm adding a static decodeStream to SkinUtil, which already holds the skin.xml parsing. It takes the same arguments as BitmapFactory.decodeStream (stream, outPadding Rect, Options) and closes the stream in a finally block, so a decode failure still releases the handle. Because it keeps the same signature, each call site only changes its receiver; the expressions that open the stream stay as they are. The helper declares IOException for close(). The call sites here already sit inside try/catch (IOException), so that fits. Wrapping every call in try-with-resources instead would nest each one-line decode and repeat the same pattern in many places.

The helper must be used at every skin decode: right image button icons, title backgrounds, left and search images, tab bar backgrounds, and normal and "_press" tab icons. If a file is missing, FileInputStream throws before the helper runs, so there is nothing to close. A test should check that the stream passed in is closed after a successful decode and also when decoding throws.